The test class for the coordinate forward/inverse screen (ZbzfsActivityTest) checks which input fields are enabled in a noisy, repetitive way. Each test either asserts fields one at a time or builds an int array and loops over it. This makes the tests hard to read and easy to get wrong when fields are added or a mode's editable set changes. I want these checks to read as one statement per expected state: "these fields are enabled" or "these fields are disabled". Test behaviour and coverage must stay exactly the same.

Right now the test class has a small helper, `enabled(int id)`, that returns `activity.findViewById(id).isEnabled()`. Callers wrap it in `assertTrue` or `assertFalse`. When several fields share an expectation, the tests either repeat the assertion line per field or build `new int[] {...}` and loop over it. `startsInForwardMode`, `forwardComputesBWithBlanksAsZero`, the inverse test that checks distance and azimuth fields, and `modeSwitchSetsWhichFieldsAreEditable` all follow this pattern. The mode-switch test is the worst, with two inline loops and four single assertions.

The cause is just that the helper has the wrong shape. It answers "is this one view enabled?" but every caller wants to assert a shared state across a group of views. So the grouping and the assertion logic end up at each call site. The fix is to move both into the helper. I'll replace `enabled` with `assertEnabled(boolean expected, int... ids)`, which loops over the ids and calls `assertEquals(expected, ...isEnabled())` for each one. Varargs let a single id, two ids or six ids all read the same way, and the explicit array construction goes away.

One alternative is to keep `enabled` and add `assertAllEnabled` and `assertAllDisabled` wrappers. That doubles the helper surface for no gain, because the expected value is simply a boolean parameter. Another option is a Hamcrest-style matcher over a list of views. That is heavier than the file needs, and the other helpers (`text`, `click`, `assertB`, `assertAzimuth`) are plain methods, so a plain method fits.

There are a few edge cases to keep in mind. Calling `assertEnabled` with no ids would pass silently. No caller does that, and I don't think it needs guarding in a private test helper. Switching from `assertTrue`/`assertFalse` to `assertEquals(expected, actual)` changes the failure message slightly. It now reports expected versus actual booleans, though it still doesn't name the failing id. That is no worse than before, where the looped asserts didn't name the id either. `findViewById` returning null would throw in both versions alike. The boolean comes first because the ids are varargs and must be last.

Nothing outside the test class changes. `enabled` has no other callers in this file, so it can be removed along with the `assertTrue`/`assertFalse` usages it supported. Whether those static imports are still used by other tests in the class still needs a check, so I don't leave unused imports behind or remove ones that are still needed. Each replaced call site must keep exactly the same ids with the same expectation. In `startsInForwardMode` the B fields are disabled and the A coordinates, distance and three azimuth parts are enabled. After a forward computation both B fields are enabled. After inverse the distance and azimuth parts are enabled. On switching to `zbzfs_zbfs`, B is enabled and distance/azimuth are disabled, and switching back to `zbzfs_zbzs` reverses that.

The tests themselves pin down the same behaviour as before: the initial forward mode, the fields unlocked after forward, the fields after inverse, and the toggling on mode switch. The refactor is correct if every test still passes unchanged against the current activity. It is also worth briefly flipping one expected value locally to confirm that `assertEnabled` actually fails, and isn't vacuously looping over an empty set.